The song identifier on `Music` is still named `musicId`, while the rest of the code is moving to calling it `rid`. Two names for one id make the code harder to read and easy to get wrong. Every place that reads the song id, including the charge query task, should use `rid`. Charge queries, logging and matching must keep working exactly as they do now.

In this task the song id is used three ways. It builds the comma-separated id string for the query from each entry of `queryInfo.getMusicList()`. It tags the `CgiRequestLog` entry with the first song's id. It matches each `MusicAuthInfo` back to its song with `music.musicId == info.getMusicId()`, then copies `authInfo`, `chargeType`, `chargeFlag` and the other fields across. Each of these has to read `rid` instead. This is a plain rename, so the values and types should stay the same. I am not adding an alias or a getter that keeps `musicId` alive: two fields for one id could drift apart, which is the confusion I want to remove.

The same rename has to reach every other reader and writer. That includes the list parser that fills the field from the JSON "id", `PlayTarget`, `MvFragment`, `VinylMusicFragment`'s report map, and the quality checks in `SdkActions`. I should also search the project for anything still using the old name. A test should confirm that the query string, the log id and the set of songs updated from the response are unchanged for the same input. Songs missing from the response must still keep their old charge fields.